The switch on event.getState() in PrioritizedCollection's resource-modification handling uses bare 0, 1 and 2 for created, modified and deleted. Readers have to know that mapping to follow the mirroring logic, and nothing ties the literals to the event's own definitions. The cases should name the states they handle.

When a resource modification event arrives, the listener in PrioritizedCollection switches on the state. States 0 and 1 share a path that fetches a local MD5 from a DigestProvider and may mirror the change. State 2 looks up the victim resource and mirrors its removal. Any other state only clears caches and notifies listeners. The literals follow a convention that lives elsewhere, so nothing in the switch itself says which state is which. The same cleanup applies to the created/modified/deleted switch in CollectionImpl, the deny decision in LocalResourcePermission, and the tag switches in PersistencyXmlHandler.

I'll use ResourceModificationEvent's RESOURCE_CREATED, RESOURCE_MODIFIED and RESOURCE_DELETED in the case labels rather than adding local constants or an enum. Those labels belong to the event that produces the value, so a reader sees the real contract. Switching to an enum would ripple through every firer and listener. Case labels need compile-time constants, so I should check that these are static final ints. I also need to confirm they equal 0, 1 and 2, or behaviour changes silently. Any test should pin down the mapping: a created or modified event still takes the digest/mirror path, a deleted event still mirrors removal, and an unknown state still falls through.